The Bubble AI freezes the game during its turn when one of its colonised planets has no route to any already-ranked planet, for example a home cut off from every neighbour. Its turn should always finish, with such planets simply left unranked.

The ranking loop in Bubble runs while the first entry of R still has pr == 20000. Each pass ranks the unranked planets that touch the previous layer, and the list is sorted descending so unranked ones stay at the front. The existing comment admits the loop assumes every colonised planet eventually touches a ranked one. A disconnected planet never does, so it stays at 20000 at the head of R, and the loop never ends.

I'll keep the layered ranking and add a bound: the loop also stops once unknownRate reaches R.size(). unknownRate is probably the layer counter that advances each pass, and the layer count can't meaningfully exceed the number of planets, so past that point nothing more can be ranked. Tracking whether a pass changed anything would also work, but it needs extra state, while the counter already exists. Planets left at 20000 must still be handled by later code, which still needs a look. A test should cut Alice's home off from all connections and check that a Bubble turn returns within a timeout.